Kotlin fragments and activities carry redundant code that adds noise without changing behavior. Examples are temporaries returned immediately, locals that shadow a property, unnecessary non-null assertions on findViewById results, and the same WebView looked up again before each setting. Clean these up so the code is easier to read and lint stays quiet, with no change in behavior.

In TourFragment, onCreateView inflates list_layout_search_bar into a local `v` and then only returns it, so the local adds nothing. In the tours result handler, `val activity = activity` shadows the fragment's own property only to pass it to LinearLayoutManager, so I can use the property directly. The `!!` on `findViewById<RecyclerView>(R.id.recyclerview)` is redundant because that call already gives a non-null type, and the line just above reads the same view without it. I will leave the adapter assignment and the repeated lookups alone for now, because merging them is a larger change than this cleanup.

In ActivityContentFragment the WebView is a `var` that gets reassigned from findViewById(R.id.content_description) before nearly every setting. It is the same view each time, so one `val` is enough. The KITKAT branch, the layout algorithms and the other settings stay as they are. Other files probably have similar cleanups, and each one still needs a look. No test changes behavior here. Launching both screens should show the same list and WebView rendering as before.